When the "开通收款账户" (open collection account) screen is recreated, for example after rotation or after process death, its personal and enterprise tabs end up duplicated or overlapping, and the tab the user was on is lost. After recreation the screen should show exactly one copy of each tab, with the previously visible one still selected.

Right now the setup code only creates OpenCollectionMainPersonalFrg and OpenCollectionMainEnterpriseFrg when their fields are null. It then always adds mFragments.get(0), the enterprise fragment, to R.id.layout_content and calls showFrgment(1). On recreation the fields are null again, but the FragmentManager has already restored the old fragments. So fresh instances get added on top of the restored ones, and the forced showFrgment(1) also discards whichever tab was showing. My fix is to first walk getSupportFragmentManager().getFragments() and reuse any restored instances by type. Only if the enterprise one isn't added do I run the original add-and-show path.

When the fragments are restored I shouldn't add or show anything. I only need to sync state. If the personal fragment is added and not hidden, mCurrentIndex becomes 1. Otherwise I set fagMent to 0, which probably marks enterprise as the current tab; I still need to check how fagMent and showFrgment use it elsewhere. The default mCurrentIndex of 0 then matches enterprise. A test should recreate the activity on each tab and assert that there is a single instance of each fragment type and that the correct one is visible.